The promo/fullscreen settings and the ad session logic have moved into SplashAdManager and AdManager, and this lifecycle delegate still depends on the old PromoConfig and AdSessionManager. It needs to use the new owners. There is also a display problem on the host game activity: immersive fullscreen is applied only once, at creation, so the system bars can stay visible after the window loses and regains focus. The back key should be left to the game, which reads it itself, rather than closing the activity.

Right now the delegate does three jobs. It checks the launched component's class name against PromoConfig's page id. It asks AdSessionManager to check for a pending show in maybeShowAd, but only when onStart is true and the hide flag is not 1. And in its create path it calls PromoConfig.applyFullscreen once. The related code now lives elsewhere. SplashAdManager already has getPageId and applyFullscreen, and it is picking up alias methods for callers that still think of it as PromoConfig. AdManager offers checkPendingShow. So I can swap the targets one for one without changing any conditions.

For the fullscreen problem, the call in onCreate is not enough. Dialogs, ad overlays or the system shade can clear the immersive flags, and nothing sets them again. Rather than applying fullscreen on every resume, I'll hook onWindowFocusChanged and re-apply only when hasFocus is true, since that is the moment the window is actually back. The delegate is built from a LifecycleOwner, not an Activity, so I'll keep the owner in a field and only act when it is an Activity. Any other owner, and any focus loss, is ignored.

onBackPressed stays an intentional no-op. The game handles back itself (Unity sees it as Escape), so the activity should not finish. I still need to check that the hosting activity forwards both callbacks to the delegate and does not call super's back handling.

Tests should pin down several things:
- Gaining focus calls applyFullscreen on the owning activity.
- Losing focus, or having a non-Activity owner, does nothing.
- Back does not finish the activity.
- maybeShowAd calls checkPendingShow only under its existing condition.